The scripted play harness that drives MainGame under Robolectric reports only the current scene after each step. It cannot tell whether background music is playing, and a script has no way to send the activity into the background and bring it back. That leaves music regressions unseen, such as music still playing after the game is paused or not coming back on resume, or the wrong track for a scene. I want each step's report to say which music track is playing, or that it is silent. I also want script commands to pause and resume the game, so music behaviour across the lifecycle can be exercised and checked from a script.

Right now `report` prints "PLAY step -> SceneName" or "no scene", then handles any newly shown alert dialog. The script loop handles commands such as "shot" and "relaunch", but nothing touches the activity lifecycle apart from launch and finish. To report music I can read the canvas's `soundManager` and reach its private `mediaPlayer` and `currentResId` through `GameHost.field`, the same reflection helper the host already offers. That avoids adding accessors to `SoundManager` just for the harness. If the player exists and `isPlaying()` is true, I turn the resource id into a readable name with `getResourceEntryName` and print "name playing". Otherwise I print "silent". Null canvas and null sound manager both fall back to silent, so the report still works before launch or after finish.

There is a catch. Robolectric's `ShadowMediaPlayer` refuses to play data sources it has no media info for, so without setup `isPlaying()` would probably never turn true and every report would read silent. TitleMenuTest deals with this by registering a media info provider, and I do the same before `host.launch()`. The provider gives every source a duration of `Integer.MAX_VALUE`, so tracks never appear to finish during a run. Setting it once before the first launch should also cover later relaunches, though I still need to check whether Robolectric resets it between tests.

For the lifecycle commands I add "pause" and "resume". They call `host.controller.pause()` and `resume()`, then `host.pump(100)`, the same pumping that other steps use, so handlers posted from onPause and onResume actually run before the report. A script that pauses and then resumes should show "silent" after pause and the track playing again after resume. That sequence is worth putting in an example script.